A plugin that asks for a bundled resource, for example its own log4j2.xml, can get a file of the same name from the server or its libraries instead. Resource lookups for a plugin should find only what its own jar contains, so host files neither shadow the plugin's nor leak in.

Right now CloudPluginManager.create builds a plain URLClassLoader over the plugin jar, with CloudPluginManager's class loader as the parent. Standard getResource delegates to the parent first, so a name that exists on the host classpath, like log4j2.xml or cloudburst-global.yml, resolves to the host's copy. The plugin's own file is hidden, and names it never shipped still come back non-null. I want to keep parent-first delegation for classes, because plugins must share the API types with the server. So I override only getResource in an anonymous subclass and return findResource(name), which searches just the jar URL. The parent stays as it is.

getResources and getResourceAsStream probably still need a look for consistency. getResourceAsStream in URLClassLoader routes through getResource, so it should follow. The test packs a log4j2.xml into the example jar and reads it through the plugin configuration's getResource. It asserts the content matches and that a host-only name returns null.